The Discover screen builds its own top bar: a search field, a back arrow that ends the search, and a separate search button. Other screens each do this their own way too. I want Discover to use the shared search top bar like the rest of the app, and the system back gesture should leave a search. The app-job tests need to keep covering searching, switching result tabs, getting no results, backing out and searching a second time.

Right now Discover's `SearchTabs` composable draws its own `OutlinedTextField`. Focusing that field starts a search. While a search is running, an `IconButton` with an ArrowBack icon cancels it, using the `discover_search_back` string as its description. The tests find that field by the tag `discover_search_field`, leave the search by tapping "Back", and open the assistant through `discover_search_button`. I'm moving the screen onto the shared `SearchTopAppBar`. That component tags its field `search_field` and has no back arrow of its own, so the cancel path on Discover becomes a `BackHandler`. This is better than rebuilding an arrow inside `leadingContent`, because search then ends on the system back gesture, which is what users expect. The search button is now found by its "Search" label rather than its old tag.

In `DiscoverSearchAppJobTest` every `type` call switches to `search_field`, and the "Back" tap becomes `app.back()`. The test should still pin down several things. After backing out, the trending content returns and the result tabs are gone. A second search must show results again. That step matters because the new component's debounce fires only when the bar enters composition and on text changes, and typing "garden" a second time has to trigger a fresh query. `TruthAiAppJobTest` changes the same way for its button.